In the edit dialog, setting a text limit on a price field (input type 2) silently removes the price input filter, so users can type arbitrary characters. The limit counter also always starts at 0, even when the field opens with default text. Price fields should keep their formatting rules alongside the length cap, and the counter should reflect the actual starting length.

Right now, for inputType 2 the code sets the input type and installs a PriceInputFilter. Later, when textLimit is non-zero, it calls setFilters again with an array holding only a LengthFilter. Since setFilters replaces the whole array, the price filter is dropped. The existing comment even admits this. Separately, the counter text is formatted with a hard-coded 0. Because the watcher is attached only after setText, any default text is not counted until the first edit.

I'll make the limit branch build its array based on inputType. For type 2 it will hold both PriceInputFilter and the LengthFilter; otherwise it keeps just the LengthFilter. I could read editText.getFilters() and append to it instead. But that would also pick up whatever filters the framework or an earlier call left behind, so being explicit is clearer. For the counter, I'll use editText.length() so it shows the current length. I'll also update both comments to match. A test should check that a type-2 field with a limit rejects non-price input and still caps length. It should also check that default text yields a counter like "n/limit", and that a limit of 0 still hides the counter.